Several app-level graph classes decide how to handle graph change events by comparing against bare integers such as 2010, 2004 and 2007–2012. Readers cannot tell what these numbers mean, and the checks break silently if the codes ever shift. They should instead use the named event codes.

In this fireEvent override, the check is `evtType == 2010`. A node that has finished moving is cast from src to a JNetNodePic, its bounding node is looked up, and doLayout() runs for every event type. The literal 2010 carries no meaning, and the comment above it refers to the event only by its number. The same number appears in several sibling JNetGraphPic subclasses, which also use 2003, 2004, 2007–2009, 2011 and 2012. I'll replace each of these with the matching constant on JNetGraphChangeEvent: LAYOUT_CHANGED, NODE_REMOVED, LINK_ADDED and the others. In the files that don't already import that class, I'll add the import.

The behavior must stay identical, so each constant has to be a compile-time int equal to the old literal. Otherwise switch cases won't compile or branches will shift. Adding a local constant per class would just duplicate the numbers, so I'm not doing that. Switching on event objects would be a bigger redesign than this needs. A test should confirm that firing the layout-changed event on a node still runs the bounding-node handling, and that other event codes skip it.